Starting an in-app subscription has no purchase step to call: the payment-sheet route used by googlePlayPurchaseLauncher's in-app path and its continuation goes nowhere. Choosing a subscription should ask the server for a payment-sheet session, and show an error if that fails.

Today the file only has runOneTimePurchase, which calls the SubscriptionApi and switches a loading flag. The in-app subscription path in googlePlayPurchaseLauncher and LoadDataContinuation has no matching function to call, so I am adding one next to it. It asks the server for the sheet's session through startPaymentSheet, sending a StripeMobileSessionRequest built from the product's productId. Nothing is charged here, because the sheet takes the card later. If the result is anything other than ApiResult.Success, it writes "暫時連不上訂閱服務" into message. There is no loading flag to switch, so the one-time flow's loading handling does not carry over.

The callers pass status, context and sheet, so the signature keeps them even though only api, message and product are read. That is why @Suppress("UNUSED_PARAMETER") is needed. The sheet type is dd.y1_2, an unclear name. The launcher's file now imports that type under the alias InsightsStore, so the types should line up, but the call sites still need a check. A test with a fake SubscriptionApi should confirm three things: a failure result sets the message, a success result leaves it as it was, and the request carries the product's productId.